In the friends list, a row view that is reused for another user can end up showing the previous user's head picture and car logo. This happens when the server is slow and the rows swap users, as they do when the list scrolls. It is worst when the new user has no head or logo at all: the late picture for the old user lands on top of the stub and stays there. Each row should only ever show its current user's pictures. Where that user has none, the row should keep the placeholder head and the "no car" flag.

UserHeadRender tracks which URL a view wants through a view tag, but it sets that tag too late. In setCarLogoImg, fillCarLogo(null) resets the placeholder, and txtCar's tag is set only after the empty-URL early return. A user without a logo therefore leaves the old URL in the tag, and a pending load for the previous user still matches it. The delayed Runnable that finally calls fillCarLogo(bitmap) also never checks the tag again. So even when the tag has changed within the 50 ms delay, the stale bitmap is applied. The head has the same flaw in another place. imgHead's tag is set only in loadUserHeadImage, so the early path in setHeadUrl does not touch it. That path covers a null loader, a missing customBitmap or an empty URL. A memory-hit path, if there is one, probably skips it too. Any of those leaves the previous URL as the tag.

The fix I want is to set the tag unconditionally before the early return in both setters, including to null or an empty string. This way the tag always reflects the current request, and a callback comparing by identity drops anything older. In the car logo path I also repeat the identity check inside the delayed Runnable, because the row can be rebound between the post and the run. Another option is cancelling in-flight loads in the loader, but that needs support from AbsImgLoader that I would have to check. The tag check is local and matches how the code already reasons about stale results. The comments move with the tag assignments so they still describe the code.

The edge cases are an empty or null URL, which now clears the tag so no late result matches, and a rebind within the post delay. Identity comparison with == is deliberate. The same string instance stands for the same request, and null never equals a real URL.

The test in FriendsTest needs two users. One has an avatar and brand logo, and the other has neither. I hold the store lock so the image responses stay pending while I rebind the two visible rows to each other's positions through the adapter's getView. Then I let the loads finish. I wait until the row now bound to the picture user shows loaded drawables (resource id -1), and advance the main looper past the 50 ms delay. Then I assert that the other row shows 阿乙 with stub_head_usr and carflag_none. I need Looper, ImageView and Duration for the looper idling and the drawable checks, plus two small helpers that read the created-from resource id.